Saving the security configuration breaks when a login module option holds characters that are special in XML. An example is a JDBC URL like "jdbc:hsqldb:mem:x?a=1&b=<2>". The written security.xml cannot be read back correctly on refresh, so the domain or option is lost or corrupted. Such values should survive a save and reload unchanged.

Right now configToXMLString builds the XML by plain string concatenation. Domain names, login module class names, option names and option values go straight into attributes and element text. Any '&' or '<', or a '"' inside an attribute, produces malformed or misread XML when refresh parses security.xml. The header also declares encoding="GBK", but save wraps a FileOutputStream in a PrintWriter without naming a charset. That writes in the platform default encoding, which may not match the declaration.

I'll add a small escapeXml helper covering '&', '<', '>' and '"' and apply it everywhere user data is interpolated. It passes null through so a missing option value behaves as it does now. Escaping at the point of output is simpler than a DOM serializer and keeps the existing format. I'll also write through an OutputStreamWriter with "GBK" so the bytes match the header. The test adds a domain whose "url" option contains '&', '<' and '>', saves, refreshes, and checks that getAppConfigurationEntry returns the exact original string.